The list presenters (my agents, orders, reports, reviews, products and others) each check the server's response code against bare numbers: 1 for success, -2 for an expired token, 13 for no data. These magic numbers are scattered and unexplained, so a protocol change means hunting through every presenter. The checks should use shared, named response codes so the meaning is clear and there is one place to change.

In MyAgentPresenter the response handler reads "code" with optInt and branches on it. When the code equals 1 it parses the "data" array into MyAgentItemBean objects and refreshes or appends to the list. When it equals -2 it shows the error tip and probably sends the user back to login. Any other code shows the tip, and if that code equals 13 it still delivers the empty list so the view settles. The same three literals appear in MyOrderPresenter, MyReportPresenter, MyReviewPresenter (including its role check) and MyProductPresenter. Nothing explains what they mean.

I'll reference named constants on UrlsFiled, the request-side class that already holds URL-related definitions, rather than defining them per presenter or in ResourceUtils. That gives one source of truth next to the request definitions. The constants must keep exactly the values 1, -2 and 13 so that every branch behaves the same. The comparison order and the page decrement in the error branches stay untouched. Each presenter needs the import. Tests should pin each code path: success fills the list, an expired token triggers the login transfer, and no-data delivers an empty list.